When a doodled picture is sent to a chat or posted to the daily feed from the picture preview, the presenter records the statistics event under names that do not say what is being measured: that the doodle feature was used in chat, or in the daily feed. The call that shows the loading tip during template and filter loading has a similarly vague name. The presenter should use the clearer names for the reporter and the preview view, so the statistics and view APIs read consistently. What is recorded and what the user sees must stay exactly the same.

The presenter reports statistics at three places. Two of them are the chat paths: one in the branch that later opens ChooseContactsActivity, and one in the final else branch that builds a result Intent. Both call reportPictureSend with isEmpty, editMode, faceCount, theme, faces and fallbackFace. The third is the editMode == 4 branch, which builds a PictureMomentContentEntity and calls reportMomentPost with the same arguments minus editMode. Separately, setOverlayVisible is called with R.string.loadingpic and false before a template is loaded on a worker thread. It is called again with R.string.preview_loading_effect and false before ApplyFilterTask is queued. The old names hide what these calls mean. The events measure doodle use per destination, and the view call drives a sticker-style loading tip, not a general overlay.

I am renaming the calls instead of adding forwarding aliases. An alias would leave two names for one event, and someone could report it twice or under the wrong name. The presenter now calls reportScrawlUsedChat from both chat paths and reportScrawlUsedDaily from the daily-feed path. It calls setStickerVisible from both loading sites. Every argument, branch condition and call order stays the same. That includes deleteTempFilesWith, which runs before the report in one chat path and after it in the others.

The matching declarations have to change in the same step. That means StatisticsReporter and the view side of VideoPreviewContract, and the implementing preview fragment is probably one of them. I still need to look for any other callers of the old names across the project, or the build breaks. A test should pin three things down, using a fake reporter and a fake view. A send to chat records the chat event with editMode passed through. editMode 4 records the daily event. The loading tip receives the same string resource and false as before.